The binding code in our fragments and view holders resolves child views through several different in-house helpers. This file uses ViewUtil.findView, others use ViewFinder or ViewUtils, and each does the same job of looking up a child by resource id. Keeping three near-duplicate helpers means three places to read, maintain and keep consistent. I want every one of these binding lookups, starting with ActionPanelFragment, to use the single lookup that the view-binding library already provides. The missing-view behaviour must stay exactly as it is: the first absent view still fails with its resource name.

ActionPanelFragment builds its binding by hand as a chain of nested null checks. Before each lookup it sets missingId to the view it is about to find, then calls ViewUtil.findView(view, missingId) and casts the result to ImageView, TextView or LinearLayout. If any result is null, control falls through to the end and the exception names missingId, which is the first view that was missing. The layout root is cast to ConstraintLayout and passed twice, once as root and once as container. None of that logic is the problem. The problem is that the lookup goes through a project helper, views.ViewUtil, when sibling classes use app.common.ViewFinder or common.ViewUtils for the same thing.

The view-binding library already ships ViewBindings.findChildViewById(View, int), which searches a view's children for an id and returns null when it finds nothing. That is the contract this code needs, so I'm switching to it instead of choosing one of our helpers and moving everyone onto that one. Picking a local helper would keep a wrapper we have to maintain. The library call is the one generated binding code uses, so hand-written and generated bindings end up consistent.

The swap is one call at a time and the arguments stay the same. I'm leaving the missingId assignments, the casts, the null checks and the root handling untouched, so the order of lookups and the exception's view name are unchanged. One detail to keep in mind: the library call, as I understand it, searches only the children of the given view, not the view itself. ViewUtil.findView may have matched the root too, so I should check its body before relying on this. None of the ids here should belong to the root, because the root is taken by casting view directly, so this probably makes no difference. The casts are unchecked, as they were before, so a view with the wrong type still fails with a ClassCastException, not the missing-view exception.

In this file I add the androidx.viewbinding.ViewBindings import and drop the views.ViewUtil import, since nothing else here uses it. I'm making the same change in EmptyClockViewHolder, FullClockViewHolder, EmptyContactViewHolder and ContactViewHolder, and in the remaining binding sites. Once no caller is left I can probably delete ViewUtil, ViewFinder and ViewUtils, but I need a project-wide search first. The build also needs the viewbinding artifact on the classpath, which I still have to confirm.

A test should inflate the action panel layout, build the binding, and check that each field is the view with the expected id. A second case should remove one child id, for example view_contact, and check that the exception still reports that resource name.